On the settings screen, tapping "Contact us" crashes the app when the phone-call permission has not been granted. The tap always tries to place the call directly, and without the permission that fails. When the permission is missing, the tap should open the phone's dialer with the support number already filled in. When the permission is granted, it should keep calling directly.

The contact-us option in OptionClickListener (case 10) always builds an ACTION_CALL intent for tel:+15555550100 and starts it. The existing comment already notes that without CALL_PHONE granted, startActivity throws a SecurityException. So any user who never granted the permission gets a crash from a plain tap. I can think of two ways to fix it. One is to request the permission at runtime, which means adding a result callback path this listener doesn't have. The simpler one is to pick the action up front: check owner.requireContext().checkSelfPermission for CALL_PHONE, use ACTION_CALL when it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still gets the user one tap from the call. The number and the rest of the intent stay the same, and the comment needs updating to match.

For SettingsJobsTest, the current check only asserts the data string. It should now assert both branches. With no permission granted, the intent is ACTION_DIAL and still carries tel:+15555550100. After granting CALL_PHONE through the application shadow, a second click yields ACTION_CALL. That needs an android.Manifest import.